The pairing repository's RxJava chains carry `!!` assertions after calls that always return an object, such as `flatMap` and `Observable.from`. They add noise and suggest a null is possible there. The same cleanup is happening in the elevation code. Behaviour must not change.

In `pairWithFriend`, the chain from `diffThread(Single.just(1))` asserts non-null on the result of `flatMap` before `map` and `onErrorReturn`. In `streamLatLonAcc`, the result of `Observable.from(objDao.getCapturedPoints())` is asserted before `observeOn(Schedulers.io())`. These RxJava operators return a new stream object and do not return null, so the assertions never fire. They make a reader wonder whether null is a real case here. I am dropping them in place and leaving the chains otherwise as they are. I am not adding null checks or changing the nullable return type of `streamLatLonAcc`. Its callers may depend on that type, and I am not checking them in this cleanup.

The edge case is what `getCapturedPoints()` itself returns. If that can be null, the failure would come from `Observable.from`, not from the assertion I remove, so the risk there is unchanged. Tests should show that `pairWithFriend` still always emits either the success message or the error message and never errors, and that `streamLatLonAcc` still emits the captured points.